Screens started in one test stay subscribed to the shared EventBus and react to the next test's replies. Each test class works around this differently, with its own cleanup. Every test should start with no leftover screens listening, through one shared cleanup instead of per-class workarounds.

Right now AccountTest has an @After, dropSubscribers, that uses reflection to null EventBus's private defaultInstance field, so the next test gets a fresh bus. Oil, Beidou and Etc tests instead each keep a list of ActivityControllers and pause, stop and destroy them after the test, with slightly different start/open helpers. The cause is the same everywhere: activities outlive their test and stay registered on the process-wide bus. Resetting the bus by reflection depends on a private field name and leaves the old activities alive. Closing the screens properly treats the cause, since those screens probably unregister when destroyed.

So I will rely on a shared open(type, intent) in ServerTest that records each controller and closes them after every test, and I will delete AccountTest's reflection hook and the per-class helpers. I still need to check whether AccountTest starts screens through Robolectric directly. Those screens must go through the shared helper, or they will not be closed. A good test opens a screen in one test and checks that a later test's reply reaches only its own screen.